ParamsListActivity doesn't get what its caller sends. The start helper puts the title, path and params list under extra keys that all come out as the same string, so each put overwrites the last. onCreate then reads the wrong value, or the wrong type, for title, path and params. Each extra must survive the trip intact so the screen shows the right title, path and list.

In start, the type goes under the literal key "". The title, path and params list each go under ConfigHelper.decryptAesEcb("", "") with identical arguments. Those calls presumably return the same string, probably "" as well, so every putExtra after the first replaces the one before it. onCreate reads title, path and params back through that same expression. It gets whichever value was written last under the shared key and casts it as if it were the field it wants. Type lookups go through the literal "" too, which may also clash with these keys and still needs a look. The fix is to make the keys distinct while keeping both sides symmetric. I'll append an index, + 1, + 2 and + 3, to the decrypted key for title, path and params, and use the same suffixes in onCreate. The type extra under "" stays as it is.

The same collision appears in several sibling activities: CardGridActivity, VerifyCodeActivity, PurchaseActivity, PlaylistDetailActivity and AlbumDetailActivity. They get the same indexed-suffix treatment in both start and onCreate, with a short comment explaining why. A reasonable test launches each activity through start with distinct values and checks that every field comes back with the right value and type. For ParamsListActivity that means params must deserialize as an ArrayList, not a String.